On step two of the price estimator, the VIN number field shows "Mileage" as its hint whenever no custom label is configured. This leaves two fields that look like mileage inputs and confuses users entering trade-in details. The VIN field should show a VIN label by default.

In PriceEstimatorStepTwoFragment, the block that applies configurable labels sets each input layout's hint from a field on the config object. When that field is null, it falls back to a string resource. For vinNumberInputLayout the fallback is R.string.mileage, the same resource that mileageInputLayout uses on the very next line. This looks like a copy-paste slip. It only shows up when this.vinNumber is null, so setups that send a custom label hide it.

The fix is to point the fallback at a VIN-specific string resource, R.string.vin_number. I still need to check that this resource exists in the default strings and in every translation, or add it, so the build and other locales don't break. The custom-label path stays as it is. A test should render the fragment with a null vinNumber and check that the VIN hint differs from the mileage hint and matches the VIN string. It should also check that a non-null vinNumber is still used as the hint.